VHDLIf.generate initializes a local state counter to 1 and then immediately overwrites it with the result of genConditionPrepare. The first value is never read. It is a dead store that static analysis flags and that misleads readers about where numbering starts. It should go, with the generated VHDL unchanged.

In generate, state_count starts at 1. Then a case line and a "when 0" line are written, neither of which reads the counter. After that, genConditionPrepare's return value is assigned to state_count, replacing the 1 before anything uses it. The first value is dead. A reader might wrongly think the 1 feeds genConditionPrepare or the state numbering. I'll declare the variable at the point of that assignment so it gets exactly one meaningful initial value.

The order of writes to the PrintWriter stays the same, and every later increment and "when %d" label still comes from genConditionPrepare's result, so the emitted VHDL should be byte-identical. Nothing else in this method depends on the removed initializer. Related cleanups elsewhere, such as inlined temporaries in the literal and type-builder code, follow the same pattern. A regression test should generate an if statement and compare the case/when output against the current output.